The locale-handling code at startup is hard to follow because its local variables and parameters have names unrelated to what they hold. The detected language code is stored in a variable called API_VERSION, the loop counter and the separator position are both called smsMode, and the language index passed to setLanguageIndex is called ids. Anyone reading or changing how the device language is chosen is misled by these names. The wanted outcome is that these names describe what they hold, with the startup language choice and index wrap-around behaving exactly as they do today.

Today applyLocale calls readLocale and, if it gets a code, walks the comma-separated languageList up to languageCount. When an entry matches, it passes that position to setLanguageIndex. readLocale reads the microedition.locale system property and swallows any exception. If the value is non-empty, it cuts the value at the first '-', or failing that at the first '_'. It returns the prefix only if that prefix is non-empty and appears in "en,de,es,fr,it". setLanguageIndex wraps a negative index to languageCount - 1 and an index at or above languageCount to 0. It then stores the result in cameraX2 and sets currentLang from languageList. The logic is fine to read once you get past the names. API_VERSION holds a language code, smsMode is first a list position and then a separator position, and ids is a single index. Reusing smsMode for two unrelated roles is the most confusing part.

I only rename: the code becomes lang, the loop counter becomes i, the separator position becomes sep, and the parameter becomes index. I leave alone the static field cameraX2 and the other shared names such as languageList and currentLang. Renaming those would reach into code outside this region, and its other uses still need a look first. setLanguageIndex is public, but renaming a parameter does not affect callers.

Some oddities stay as they are, because I want no change in behaviour here. The check against "en,de,es,fr,it" is a substring test, so fragments like "e" would pass. The "ml" branch can never run, since "ml" does not occur in that string. Both deserve separate attention rather than being mixed into a rename.

Nothing else should need to change, since only locals and a parameter are renamed. A test should confirm that the behaviour is unchanged:
- "de-DE" and "fr_FR" give "de" and "fr".
- null, an empty string, or an unlisted code such as "pt" gives null, so applyLocale sets no index.
- setLanguageIndex(-1) gives languageCount - 1, and setLanguageIndex(languageCount) gives 0.
- currentLang matches the chosen entry.